The custom survey form class no longer compiles against the reworked ComQuest engine API. Two places break: reading the parent and child question generators out of the profile's generator map, and checking a check-list question's minimum and maximum selection limits before applying them. The form must build again and behave exactly as before. It should still pick the same generators for grouped and child questions, and still apply a selection limit only when the limit is set and greater than zero. Nothing else in how the form is rendered or grouped should change.

When questions are grouped, the form looks up a parent generator by `parentQuestionGeneratorID` and a child generator for each entry in `childGroupQuestions`. It gets each one from `profile.getGenerators()` and casts it straight to `IProfileGenerator<? extends IBeanAttributes, Object, ? extends IBeanAttributes>`. The engine now keeps its generators under unbounded wildcard types, and `getGenerators()` probably returns values typed differently from before. The compiler probably treats the direct cast as one between provably distinct parameterizations and rejects it.

I don't want to retype the local variables or touch `addQuestionToForm`, since both expect the `Object`-typed middle parameter. So I first cast the map value to `IProfileGenerator<?, ?, ?>` and then cast that to the type the form already uses. From the fully wildcarded type, the second step is only an unchecked cast, which the compiler accepts. This changes nothing at runtime, because generic arguments are erased. The lookup, its key and the behaviour when the key is missing all stay as they are: a missing key still yields null.

The check-list branch compares `question.getMinimumLimit() > 0` and `question.getMaximumLimit() > 0` after a null check. If those getters now return a type that doesn't auto-unbox, probably a plain `Number`, the `>` operator no longer compiles. Calling `intValue()` works for any `Number` and keeps the null guard and the strictly-greater-than-zero rule. The values passed to `setMinimumSelections` and `setMaximumSelections` are the unchanged getter results, so I still need to confirm those setters accept the new type. One edge case is that `intValue()` truncates, so a fractional or out-of-range limit would be tested differently. Selection counts are small whole numbers, so I accept that. A test should cover these cases:
- a check-list question with limits null, 0 and positive; the form should set a minimum or maximum only in the positive case.
- a grouped question; it should still resolve the same parent and child generators.